The arrow-key handler in the dataset viewer frame tests raw key codes (1004–1007), so it is hard to tell which key pages forward or back and which steps frames. It should read clearly as Right/Left for pages and Up/Down for frames, with no change in behaviour.

Right now keyDown in ViewDatasets handles only KEY_ACTION events. It calls parent.doPage forward for code 1007 and backward for 1006, clearing keepGraphics after each. It calls parent.doFrame(1) for 1004 and doFrame(-1) for 1005. The Javadoc only says "two action keys" for each, which hides the actual mapping. In the AWT 1.0 event model these codes are the Event.UP, DOWN, LEFT and RIGHT constants, so I'll compare against those names and state the mapping in the comment.

I'm using the existing Event constants rather than local named constants, because they already exist and they match what I'm doing elsewhere: replacing the literal 701 with Event.LIST_SELECT in ViewBrowserPlay. Behaviour must stay identical. Every key event is still consumed, and the keepGraphics reset still happens only on paging. A test should probably send each arrow key and check that each reaches the same doPage or doFrame call with the same sign as before.